The movie and series phone players each carry their own copy of the logic that releases the player when the screen stops and, on return from another app, resumes the stream from where it stood. That copy can drift between screens. Both players, and any future phone player screen, should share one behaviour.

Today SeriesMobilePlayer overrides onStop to record the player's current position in restartPosition (or -1 when there is no player) and then call releasePlayer. Its onRestart replays streamUrl from that position when it is not negative. MovieMobilePlayer does the same work inside its own onStop, after it clears the handler when finishing, and has an identical onRestart. Each class declares its own restartPosition. I am moving the field, onStop and onRestart into PhonePlayerScreen. The base class then needs startPlayer(long, String) and releasePlayer() as abstract methods, so both subclasses' existing methods must match those signatures and be public.

The ordering in MovieMobilePlayer changes. Its remaining onStop probably calls super.onStop first, so the player is now released before the handler callbacks are removed when the screen is finishing. That still needs a look, as does the later releasePlayer call in SeriesMobilePlayer, which must tolerate an already-released player. A test should stop and restart each screen and check that playback resumes at the recorded position, and that no restart happens when no player ever existed.